The test helper that signs up an adult on another phone posts the old onboarding body, with a flat email, password and phone_number. The onboarding service now expects what the app's sign-up form sends: a country plus a list of form fields keyed by field id. It also wraps the returned access token one level deeper. The helper should sign up an adult the way the real form does, so that tests relying on a second phone keep working.

At present OtherPhone.newAdult builds a JSON body with "email", "password" and a "phone_number" object from phone(nationalNumber). It posts that to /v1/mfsonboardingserv/user/onboard and reads firstPartyUserAccessToken.tokenValue from the top level of the answer. The new sign-up test drives the onboarding page's bridge with field ids such as legalName.firstName, credentials.email, credentials.password, dateOfBirth and primaryPhone. So the backend replacement probably now parses that form shape and answers with the token under tokenResultProxy. The old helper would then fail to sign up, or fail to find the token.

I am building a "fields" array of {fieldId, value} pairs and sending "country": "MX" alongside it. For the values, the phone goes in as the plain national number, the password stays "Clave-" plus the number, and the name and birth date are fixed. The birth date is 1985-05-10, which keeps the user clearly an adult, since the new tests probe under-18 and too-young dates. I am keeping the field list as a small table rather than spelling out each property. The token path moves under tokenResultProxy. Whether phone() is still used elsewhere in the file still needs a look. A test that uses a second phone should pin this down by getting a real token and making a call that succeeds with it.